TextStyleFragment, like its sibling fragments, reads the host activity through a field name that no longer matches the shared base fragment. It also types its fragment manager with an unclear single-letter class. It should use the base fragment's host-activity field and the standard androidx FragmentManager type, so it compiles and stays readable.

Right now onAttach calls super.onAttach and then copies attachedActivity into this.activity. The btnCancel branch stores getFragmentManager() in a variable typed androidx.fragment.app.r. The base fragment keeps the host as baseActivity from attach to detach, so attachedActivity no longer matches it. Its onAttach also throws for any host that is not an AppCompatActivity. I point the copy at baseActivity and keep it after super.onAttach, because the field is only filled in there. I retype the local as androidx.fragment.app.FragmentManager.

I leave the cancel logic alone. It still calls O() when the manager exists and its C() is positive, and otherwise calls C() on the child manager, with exceptions printed and swallowed. I still need to check that O() and C() resolve on FragmentManager. ColorFragment needs the same renames, and StickerMainFragment2 and AddTextDialog need the FragmentManager type rename. A test should check that after attach, activity is the host activity, and that cancel works with and without a parent manager without crashing.